When a content module in the home feed fails its request and drops out of the feed, rows below it are still on screen. Scrolling and paging then misbehave, because a holder goes to the wrong module adapter. The feed should keep scrolling, showing the remaining modules, and paging to the end.

Right now BaseQfDelegateAdapter inherits onViewDetachedFromWindow from DelegateAdapter. That method picks the module to notify by looking at the holder's last layout position. Suppose a module leaves the feed while its rows are still attached, as when the content module's request fails with rows visible beneath it. That position may now belong to a different module's row. That module's adapter then receives a holder that isn't its own, and probably casts or binds it wrongly. That breaks further scrolling and paging.

I will override onViewDetachedFromWindow. It forwards to super only when the holder's item view type still matches getItemViewType at its layout position. If the types differ, the holder is stale, and I skip the callback rather than try to find its former owner, who has already left the feed. One edge case remains: a different row of the same type can sit at that position, so the check is a cheap guard and not a proof. The test should fail the content request (feed_num 0), scroll back over that module, and assert three things: the InfoFlowBaiduInfoAdapter is gone, the surrounding modules still show, and paging reaches "没有更多了".